The faction registry lookup in Quest is written out three times: in the country lookup, in registered(), and in openById(). Each copy walks the registry, skips null entries and matches on id. These copies can drift apart when one is edited and the others are not. I want the lookup defined in a single place, with the behaviour of all three callers left exactly as it is.

Today three methods each loop over registry by index, cast each element to Quest, skip nulls and compare q.id to a target id. The country lookup rejects non-positive ids. On a match it returns the quest only if load(true) succeeds; on no match it falls back to openById. registered() copies q into the matching entry and returns that entry, or returns q itself when nothing matches. openById returns the match as-is. Otherwise it builds a new Quest(id), loads it and returns null if the load fails. The logic is the same in each place, so a change such as a different null or match rule would have to be made three times.

I'll add a private static find(int id) that returns the first registered Quest with that id, or null. Each caller keeps its own follow-up: the load(true) gate, copyFrom, or the create-and-load path. I'm not folding those into the helper, because they really do differ. In openById the local q now starts as the find result and is reassigned, so I must not declare it twice. A null return from find has to mean the same as "not found" in every caller, and it does, because the helper skips null entries. Tests should check that each entry point finds an existing entry, and that each still does its fallback when the id is absent.